The referral view model still imports the coroutine launch and network-error helpers and the `isSuccess` check from bare `extension` and `network` packages. Those helpers now live under the `app` namespace, so the file no longer lines up with the rest of the app. Its logging also goes through calls on an unclear `bc.a` object. I want this screen to use the same helpers and the same Timber logging as the other view models, so it compiles again and logs in a readable way. SMS invite behaviour, the invite request result and the error toast should all stay as they are.

`ReferFriendViewModel` imports `launchWithDefaults` and `showNetworkError` from a bare `extension` package and `isSuccess` from a bare `network` package. The helpers are now under `app.extension` and `app.network`, and the other view models are being switched to those paths, so this file has to follow. `isSuccess` is also read as a property now, so the invite call should return `response.isSuccess` and stop calling it as a function. The try/catch that returns false on a throwable stays as it is.

The logging goes through `bc.a.l`, `bc.a.d` and `bc.a.i(...).e(...)`, and it is unclear from the names what those do. The shared extension file's exception handler and global-scope getter are being switched to Timber, so I'll use Timber here too. The call shapes suggest `bc.a.i` is a tag-then-log chain, which becomes `Timber.tag("CoroutineExceptionHandler").e(exception, ...)`. That matches the handler in `app.extension` and keeps the same message text.

For the two SMS catch blocks I'll use `Timber.e(throwable)` when sending through SmsManager fails, and `Timber.d(throwable)` when the fallback send intent fails. That is my reading of `l` and `d`, and I can't confirm it from the names, so I should check what those calls did before settling the levels.

I could keep a thin wrapper in place of `bc.a`, but that would keep an extra layer the rest of the codebase is dropping.

The `FnfApp.showToast(R.string.something_went_wrong)` in the exception handler stays, and so do the SMS paths. A test should check three things: the invite request returns true only on a successful response, a thrown exception gives false, and the exception handler still shows the toast and logs under the `CoroutineExceptionHandler` tag.